The favorites screen test repeats the same ListView lookup through `favorites.getView().findViewById(R.id.list)` for every assertion. That clutters the filtering checks and hides whether they all inspect the same list. The test should look the list up once and check the unfiltered rows, the filtered rows and the final count against it.

In the favorites part of `MainScreensTest`, the test finds `txtSearch` and then casts `findViewById(R.id.list)` inline twice to pass it to `WordsTest.rows`. Only after that, and after clearing the search, does it store the list in a local `list` for the count check and the click. I want one `ListView list` declared right after the search field and used everywhere. The assertions stay as they are: "Abdomen", "Clavicle", "cochlea" unfiltered; "Clavicle", "cochlea" after typing "c"; a count of 3 once the text is cleared. The lookup has to happen before the first `rows` call, and after that nothing else changes.

This is safe because filtering probably changes the adapter's data and not the view itself, so a reference held across `setText` calls still points at the live list. In a related change, `WordsCustomAdapter` stops keeping its `Resources` field but keeps its constructor signature, so the test's expectations about rows and the click should hold. That is worth a quick run to confirm.